The app navigator should not need to depend on the immersive wall pager fragment class just to open the immersive wall. Opening the immersive wall for a group still has to hand that group's key to the screen. Dropping the dependency keeps the navigator loosely coupled to that feature's code.

Right now openWallImmersive navigates to R.id.wallPagerImmersiveFragment. It builds the arguments by calling WallPagerImmersiveFragment.createArgs(groupKey), which forces an import of the immersive fragment class. Other routes here, such as reopenGroup with WallFragmentV2.feedArgs, also build their arguments through a fragment class, but the fragment import is the only thing tying the navigator to that class. I want to build the argument bundle directly: a Bundle holding the group key as a string under "ARG_GROUP_KEY". That lets me drop the import. The other option is to keep calling the factory, but that keeps the compile-time link I am trying to remove.

The risk is that the key has to match what the fragment reads. I still need to check that WallPagerImmersiveFragment reads "ARG_GROUP_KEY" and expects a String. A null groupKey is stored as a null string, and I need to confirm the fragment handles that. A test should open the immersive wall with a key and with null, and check the destination's arguments contain the expected value under that key.